Dependency-injected fields and constructors across the app are marked with an unclear project-local annotation, `JE2`, instead of the standard `javax.inject.Inject`. This makes injection sites hard to recognize and search for. The app should use the standard annotation everywhere, with injection behaving exactly as it does today.

Today `RailLoadingPresenter` calls `appComponent().inject(this)` to populate three `lateinit` fields, `tracker`, `advisory` and `railService`, and each is tagged `@JE2`, imported from `unnamed`. The same marker is on a Java field in `RoomListFragment` and on the constructor of `Navigator`. Its name says nothing about its purpose. I am swapping the `unnamed.JE2` import for `javax.inject.Inject` and replacing each annotation in place. The fields, their types and the `inject(this)` call stay as they are, so only the marker changes.

What `JE2` actually is still needs checking before I remove it. If the annotation processor treats it as an alias of `Inject`, the swap should be a no-op. If it carries a different retention or qualifier, injection could silently break. Every remaining `JE2` use and its declaration also need finding, since other files change too. A check should confirm the component still compiles and that the presenter's three fields are non-null once `inject` runs.